The picker listener interface is called OnOptionsSelectListener2. The trailing "2" says nothing about what it does, and it is easy to confuse with other selection listeners in the picker package. Give it a name that says it fires when the user confirms a choice, and update every caller so the project still builds.

Every picker caller, PublishTradeActivity's building and room-number pickers among them, implements OnOptionsSelectListener2 through an anonymous class and overrides onOptionsSelect with three indices and a View. The "2" suffix is unclear. Next to OnBuildingUnitSelectListener and OnRoomStyleSelectListener, it gives no hint that it is the callback for when the user confirms the picker. I am renaming the type to OnOptionsConfirmListener and leaving the method name and signature as they are. That keeps every override body unchanged, so each call site only needs its import and its `new` or `object :` type changed. Renaming onOptionsSelect as well would touch every override body, in both Java and Kotlin, for little gain.

The rename reaches well beyond this activity. PickerFactory's createRoomNumberPicker, createRoomNamePicker and createBuildingPicker take the listener as a parameter. OptionsPickerBuilder's constructor probably takes it too. There are Kotlin presenters such as HouseInfoAddBasicPresenter and HouseInfoAddPresenter.showOptionsPicker, and activities like NewBaggageStorageActivity and PublishTradePartTwoActivity. The interface file itself also has to move. No behaviour changes, so a clean compile is the main check. A picker confirm should still deliver the selected indices to each handler.